Controller-driven dialogs lack one shared way to take gamepad input. The dialog focus helper and the failure screen use different names for the same input content, and neither matches a real composable. Dialogs need one piece that grabs focus when they open, passes key events to their handlers, and closes on B, Back or Escape, so controller users never get stuck in a dialog.

Today `rememberDialogActionFocus` calls a lower-case `controllerDialogInputContent` with `onPreviewKeyEvent`, `onKeyEvent`, `onFocusChanged` and `onDismiss`. `showFailureBody` calls it with only `rememberFocus`. These signatures cannot both be right, so I am adding one composable with Compose-style capitalisation. It takes a required `onCancel` and defaults the other three handlers, which lets the failure screen pass only its cancel callback. The focus helper then passes `onCancel = onDismissFocus`. The composable is a focusable 1.dp box. It requests focus in a `LaunchedEffect` wrapped in `runCatching`, reports `isFocused`, and hands native key events to the preview and key handlers. The caller's `onKeyEvent` gets first say. Failing that, B, Back and Escape are consumed on both down and up, but `onCancel` fires only on KeyUp, so one press cancels once and the key down does not leak elsewhere.

While I'm in this code, I'm also collapsing the `DialogKeyHandler` and `FocusRequesterHolder` constructions to trailing lambdas and passing positional arguments to `keyHandler.onKeyEvent`. This only holds if those lambdas are the last parameters and the order stays keyCode, action, repeatCount, isCanceled, which I still need to check. The `GameLoadingScreen` call in the failure screen's file has renamed parameters that need matching. Tests should show that each cancel key calls `onCancel` exactly once on release, that a consuming `onKeyEvent` blocks the cancel, and that focus is taken when the dialog appears.